The contact business class no longer lines up with the data-access objects it relies on. It calls the contact, phone-number and non-contact DAOs by generic method names such as insertList, updateList, deleteList, getAll, getById and markSynced, but those DAOs probably expose different, more specific names. As a result the class likely fails to build, or relies on methods that should not be used. The calls should be brought in line with the DAOs' actual API. Contact sync, storage, roster-state and non-contact handling must behave exactly as they do today.

Today this class talks to three DAOs through generic names. On contactDao it calls insertList, updateList, deleteList, insert, update, getAll, getById and deleteById. On phoneNumberDao it calls insertList, updateList, deleteList, deleteAll, getAll, deleteByContactId, markSynced, markAllSynced and getUnsyncedList. On nonContactDao it calls insertList, updateList and findByNumber. The DAO classes themselves are not being touched, so every one of these calls has to resolve against what the DAOs already declare. Those declarations probably use domain-qualified names, not these generic ones, and that mismatch is what I need to fix at the call sites.

The mapping I intend is mostly mechanical. For contactDao, insertList becomes insertListContact, and the same pattern applies to updateList and deleteList. insert, update, getAll and getById become insertContact, updateContact, getAllContacts and getContactById, and deleteById becomes deleteContact. For phoneNumberDao the list operations become insertPhoneNumbers, updatePhoneNumbers and deletePhoneNumbers. getAll becomes getAllPhoneNumbers, deleteAll becomes deleteAllPhoneNumbers, and deleteByContactId becomes deletePhoneNumbersByContact. nonContactDao uses insertAll, updateAll and getByNumber. contactDao.deleteAll stays as it is, because that name apparently already matches. I still need to confirm each target exists with exactly these parameter lists.

The ones that deserve a real look are the renames that are not purely mechanical. markSynced(contactList) becomes updateRosterState, markAllSynced becomes updateAllRosterState, and getUnsyncedList becomes getPhoneNumbersNotInRoster. I need to read those DAO methods to make sure that "roster state" is the same flag the old names meant. The success callback after adding contacts to the server depends on it, and so does the retry path that re-sends numbers that failed to add. If the semantics differ, the retry would either never fire or resend everything.

I could add alias methods in the DAOs under the old names and leave this class alone. I prefer not to, because that leaves two names for each operation and hides which one is canonical. Aligning the single caller with the DAO API keeps one vocabulary and leaves nothing behind in the DAOs.

Arguments and ordering must stay identical. The boolean passed to updatePhoneNumbers is true in the phone-number diff and conflict handling and in the bulk change path. It is false in the presence, prekey, starred and saved-contact paths, and each value has to carry over unchanged. insertPhoneNumbers keeps phoneNumberUtil and currentRegionCode as its arguments. resolveDisplayNames still runs before the inserts in the diff, first-launch and load paths so the rows carry normalized names. contactMap is still replaced only after the database writes. The branch that wipes and re-inserts contacts when contactsToDelete.size() is at least 200 keeps its threshold and its order: deleteAll first, then insertListContact. The synchronized (TAG) blocks around the non-contact inserts stay as they are.

For verification, the project first has to build. Beyond that, a test should check several things. A full sync with 200 or more deletions should leave the table holding exactly the result list, and a smaller diff should apply its updates, deletes and inserts. After a successful server add, the affected numbers should be marked in the roster, and getPhoneNumbersNotInRoster should no longer return them. Looking up a non-contact by number should fall back to the database and cache what it finds. Deleting a contact by id should remove both its phone numbers and the contact row.